Across the activities and adapters, every view lookup still casts the result of findViewById to the field's type, as in StoreActivty. These casts are redundant noise that lint flags. The lookups should read plainly and behave exactly as before.

In StoreActivty's setup, back and save are cast to ImageView, c_name to TextView, and store_list to RecyclerView. Each result comes from findViewById. The same pattern repeats in PhotoeditorActivity, CutCutActivity, EraserActivity, ShareActivity and IconAdapter's ViewHolder. The generic findViewById probably infers the type from the assignment target, so the explicit cast adds nothing. That inference depends on the compile SDK being new enough, which I should confirm in the build config.

My plan is to drop the cast at each assignment and leave the field types alone. I won't add helper methods or view binding, since that is a larger change than the cleanup calls for. Behaviour should stay the same. A mismatched layout type still fails at runtime, now through the implicit cast. I also need to check that none of the bare lookups are used where the target type can't be inferred, such as a lookup passed straight as an argument. A smoke test that opens each screen would catch any ClassCastException.